The invoice history list screen is written against single-letter names: a callback type `e`, a response type `f`, listener methods `a()` and `b()`, recycler calls `a()` and `d()`, and `response.e()`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or where the response body comes from. The screen should instead use the descriptive names of the HTTP callback and pull-to-refresh list APIs and of the project's network and logging helpers. It should behave exactly as before, so it can be maintained alongside the other list screens moving to the same naming.

Today `loadList(isRefresh, isLoadMore)` checks connectivity through `NetworkUtils.isConnected`. When offline it toasts "无网络连接", hides `loadingLayout` and calls `recyclerView.a()` and `recyclerView.d()` before returning. Otherwise it posts `pageNum` and `pageSize` to the invoice list endpoint with an anonymous `e`. That callback has a one-argument `a(request)` that shows the loading layout only for a first load, a different `a(f<String>)` that handles success, and `b(f<String>)` for errors. The listener given to `setLoadingListener` is `XRecyclerViewGif.c`, with `a()` for pull-to-refresh (a delayed reload through a `Handler`) and `b()` for `loadList(false, true)`. None of these names say what they mean. Two overloads both called `a` sit next to each other, and that makes the callback easy to misread.

I'll switch the imports to the okgo `StringCallback`, `Response` and `Request`. `a(request)` becomes `onStart`, the success `a` becomes `onSuccess`, `b` becomes `onError`, and `response.e()` becomes `response.body()`. On the list, `XRecyclerViewGif.c` becomes `LoadingListener` with `onRefresh` and `onLoadMore`. The paired `a()`/`d()` calls become `refreshComplete()` and `loadMoreComplete()`. The pairing is an inference: the same two calls run after every outcome, so one probably ends the refresh and the other ends load-more. Before relying on it I'll confirm against the list class that `a` maps to `refreshComplete` and `d` to `loadMoreComplete`. `NetworkUtils.isConnected` becomes `isNetworkAvailable`, and `LogUtils.d` becomes `LogUtils.debug`. Both helpers probably need to exist under those names in the utils package, so that still needs a look. The sibling list screens get the same renames, so everything builds against one set of names.

An alternative would be to keep the old short names and explain them in comments. That leaves the two-`a` overload trap in place and fights the library's real method names, so renaming is the better route. I am not changing any logic here. The guard `!isLoadMore && !isRefresh` in `onStart` stays as it is. The reset of the loading layout and both list indicators stays at the top of the offline branch, `onSuccess` and `onError`. The `HttpUtils.post` call, its tag text and its parameters stay the same.

The main risk is mapping a method to the wrong name. If refresh and load-more completion were swapped, one indicator would probably keep spinning after a pull-to-refresh or a load-more. The callback overloads matter too: if `onStart` got the success body, or the other way round, the screen would break quietly. Because `@Override` sits on every method, the compiler will reject any name that is not a real override, and that helps.

For checking, the screen should build with `@Override` satisfied against the named callback and listener types. A first load should show the loading layout and a refresh should not. After success, error and the offline path, both the refresh and the load-more indicators should stop. The logged and parsed text should be the response body, and going offline should still show the toast and send no request.